Sharing a photo from the gallery menu goes wrong when the app cannot write the temporary copy it needs for sharing, for example when the files folder cannot be used. In that case no share chooser should start. Nothing should be handed off pointing at a missing or broken file, and the app must not crash.

The share menu item in the gallery activity probably copies the chosen photo into the app's files directory and then starts a share intent pointing at that copy. The existing test only covers the happy path, where the next started activity shares photo 1. When the copy fails, the current handling still needs a look. It probably either throws or goes on to start the intent with a URI for a file that was never written. The fix is to catch the copy failure in the share path and return early without starting any activity. I could guard on the directory existing beforehand, but catching the write failure itself covers every cause at once.

The test needs a failure that happens reliably under Robolectric. I get one by deleting the files directory and putting a plain file in its place, so any write beneath it fails. The test should pin down two things. The menu click is still handled, meaning clickMenuItem returns true. And getNextStartedActivity is null, so nothing is launched and nothing crashes.